The menu dialog's rows are tinted with the toolbar's colour, but they sit on the dialog's default background. That can leave items low-contrast or unreadable against it. The menu should appear on the library's toolbar colour so the rows stay legible whatever theme the library sets.

Today onCreateDialog in MenuManagerFragment builds an AlertDialog around the menu adapter and returns it straight from the builder. The window keeps the platform's default background. The rows, though, take the toolbar's tint, probably from the library's theme. A library whose toolbar colour is close to that default background leaves the menu entries hard to read. The fix is to paint the dialog window in the same colour the rows are styled against. I can get that from library.getThemeToolbarColor(), which the fragment already has access to.

Rather than re-tint every row to suit a default background, I keep the builder chain and store the created dialog. I then call getWindow().setBackgroundDrawable with a ColorDrawable of that colour, and return the dialog. A short comment records why. getWindow() is non-null once create() has returned, so setting it before onCreateDialog returns is fine. A test should pin down that the shown menu dialog's window background is a ColorDrawable of the library's toolbar colour.